When the database version is bumped, the upgrade fails to rebuild the schema correctly. It deletes the whole database file from under the open connection while the helper still holds it. Upgrades should reliably rebuild all app tables inside the open database so the app works after an update.

Right now `onUpgrade` calls `context.deleteDatabase("classroom_prog.db")` and then `onCreate(db)`. That deletes the file while `SQLiteOpenHelper` is in the middle of an upgrade on that same open connection. The `db` handle then points at an unlinked file. Depending on timing, `onCreate` either writes into a file that no longer exists or fails on tables that still exist. The hard-coded file name may also not match the name this helper was opened with, which still needs a check. Either way, the upgrade does not reliably leave a fresh schema behind.

My fix is to work only through the `db` handle I'm given. I query `sqlite_master` for every table that is not `sqlite_%` and not `android_metadata`, and collect the names first. I close the cursor before dropping anything so I'm not changing the schema while iterating. Then I issue `DROP TABLE IF EXISTS` for each name with the name quoted, and call `onCreate`. I considered listing the tables `onCreate` makes, but discovering them from the schema also removes tables from older versions that `onCreate` no longer creates. Indexes and triggers go away with their tables. Views would remain, but probably none exist. A test should upgrade a database that has rows and an extra table, then check that the app tables are empty, recreated, and the stray table is gone.